When a directory connection node builds its children, it wraps its profile and connection in a separate context object that every child shares. Child nodes should get the node's connection directly, so that the tree no longer depends on that wrapper type.

When the children are built today, the node adds the mount node if one exists. It then creates a single ConnectionContext from profile and _conn and hands it to every child in the vendor branches. The profile is also read directly for the vendor checks, such as isOracleVersion, so the wrapper mostly repeats state the node already holds. I plan to bind the shared value straight to _conn, typed as Connection, and drop the ConnectionContext import. I am keeping the local name connectionContext rather than renaming it. Renaming would touch every constructor call in each vendor branch for no change in behaviour.

Each child node constructor used in those branches must now accept a Connection, and those classes still need checking. Any child that read the profile through the context probably has to get it another way. The order of the vendor checks and the mount-only fallback stay as they are. A test should confirm that children built for a matching vendor receive the same instance as _conn. It should also confirm that when no vendor matches, only the mount node, if there is one, is added.